In the sale detail list adapter, the local variable that holds the view with id tv_count_2 is named tvState1. That view is the second count column and shows the product weight, or the unpack count when a line is unpacked by weight. It has nothing to do with a state. The name misleads anyone reading or changing the binding logic, because it suggests a status field next to tvCount1. Please give it a name that matches the column it binds. On-screen behaviour must stay exactly the same. The sibling document-detail adapter has the same problem and should be fixed in the same way.

In convert, this adapter fetches two TextViews from the recycled holder. It binds tv_count_1 to tvCount1 and tv_count_2 to a local named tvState1. Both views get the same treatment. Text colour resets to text_base_4, compound drawables are cleared, and gravity goes back to centred on both axes. The branches then override these defaults. When the unpack flag is false or null, tvCount1 gets the product count and the second view gets the product weight. The column that matches the product kind is highlighted with text_subhead_2: count for PACKAGE, weight for anything else. When the line is unpacked, only the column for the unpack unit shows the unpack count. That column gets the split-tag drawable and vertical-only gravity, and the other column is blanked.

The second view is clearly a count column, the mirror of tvCount1. The name tvState1 suggests a status indicator and hides that symmetry, which makes the reset block and the branches harder to check against each other. That is the whole problem. No behaviour is wrong, and the fix is purely a rename.

I'm renaming the local to tvCount2 so it matches its view id and pairs with tvCount1. I considered a name based on content, such as tvWeight. I'm not using it because the column also holds the unpack count in the weight-unpack branch, so tying the name to the id is more accurate. I also considered pulling the shared reset and highlight logic into a helper, since the two adapters are nearly identical. That is a bigger, riskier step, and nothing here needs it. I'm leaving the existing comments about resetting recycled holders and about the null flag counting as not unpacked as they are, because they remain correct.

Every use of the local has to change together: the colour reset, the drawable and gravity reset, the highlight in the non-package path, the weight text, the blanking in the count-unpack branch, and all of the weight-unpack branch. If one use is missed, the code will not compile, so the compiler catches any gaps. The document-detail adapter uses the same name for the same view and reads the "2"-suffixed getters. It needs the same rename, and its class comment mentions tvState1 by name, so that text needs updating too. I should also search the project for any other tvState1 bound to tv_count_2. Any match with a different binding should be left alone.

Behaviour does not change, so no new test is strictly required. If adapter binding tests exist, they should keep passing without modification. A useful test would pin down the following. For a non-unpacked weight-kind line, tv_count_2 shows the plain weight string in text_subhead_2. For a weight-unpack line, tv_count_2 carries the split drawable with vertical gravity and tv_count_1 is empty. After rebinding a recycled holder to a package line, both views are back to centred gravity with no drawable.